On the help-requested screen, the permission-state updates read device capabilities through the fragment's `controller` field. That name does not say what the field holds. The fragment is being reorganised so that this lazy value sits under a name that reflects its role. The state lambda must read it from there so it keeps compiling, and the Bluetooth and location permission checks must behave exactly as before.

StateLambda has two branches. Case 0 reads Bluetooth permissions and the default branch reads location permissions. Each gets the fragment's view model, casts `fragment.controller.getValue()` to DeviceCapabilities, calls the matching has-permission method, and launches a SetSettingTask with the result. The fragment side of this refactor is not covered here, but I am renaming that lazy field in HelpRequestedFragment to `activityStateWatchdog`. Once that is done, these reads no longer compile, so both branches have to point at the new field. I am keeping the cast to DeviceCapabilities. Whatever the field is called, this lambda still needs the capabilities object, and I am not changing the field's type.

I am not touching the rest of the logic: the view model lookup, the SetSettingTask arguments, and the shared-task comments. I still need to search for any other readers of the old field, such as other lambdas or the fragment itself, and update them too. A test should confirm that both branches still pass the correct permission boolean into SetSettingTask, with Bluetooth in case 0 and location in the default branch.